The forget-password test helper opens the dialog and then reads its content text. If the wait times out, or a different dialog shows up first, the test goes on anyway and fails with a confusing cast or null error. It should fail clearly at the wait, and only once the right dialog is showing.

Right now the helper dismisses any earlier dialog, clicks forget_pwd_btn, and calls AppHarness.waitFor until the latest ShadowDialog differs from `before` and is showing. It ignores what waitFor returns. On a timeout it still digs into dialog_content_main and casts the first child to TextView. Any new dialog also meets the condition, such as a progress or loading dialog the click may open before the real one. The helper could then grab that dialog and fail with a confusing error far from the actual cause.

I'll narrow the condition so the latest dialog must also be an instance of CommonDialog, importing it from the base dialog package. I'll also wrap the wait in assertTrue so a timeout fails right there. The 5000 ms limit stays as it is. The test should pin down that the text comes from the CommonDialog.